The floating calculator overlay has fallen out of step with the main calculator's keyboard handling. It still wires its keyboard to the old key-handler class and implements callback methods under names that the current handler contract probably no longer uses. The display also lacks the method it calls to get the input field. The overlay should build and work with the same key handling as the main screen: each keypress recalculates, an empty input shows "0", and a stale calculation never overwrites a newer result.

Right now `FloatingCalculator` imports `CalculatorKeyHandler` and builds one in `setupDisplay`. It passes the display's edit text, itself as the callback, and the keyboard, then registers the handler as the keyboard's key listener. It overrides `onCalculate(CalcInput)` and `cancelPending()`. Those `@Override` annotations only compile if a supertype of the class declares exactly those names. The key handling in `com.st.calculator.main` is now `KeyHandler`, and its callback probably calls these hooks `onInput` and `cancelCalculation`. So the overlay's overrides no longer match. `setupDisplay` also calls `display.getEditText()`, but `DisplayLayout` only exposes `getInputText()`.

I'll switch the import, the field type and the constructor call to `KeyHandler`. The constructor keeps the same three arguments. I'll rename the two overrides, and the internal call inside `onInput`, to `onInput` and `cancelCalculation`. I could rewrite the call site to use `getInputText()` instead. I'd rather add a small `getEditText()` on `DisplayLayout` that delegates to `getInputText()`. That keeps the overlay's own naming and doesn't touch the main screen's use of the display. Before relying on the new names, I still need to check the handler's callback interface for their exact spelling and signatures.

The behaviour inside these methods stays the same. Every new input first cancels any pending task and clears `pendingTask`, so an older result can't land after a newer one. An empty input is answered at once with a "0" result and starts no background work. A test should check three things: typing on the overlay keyboard produces a result, clearing the input shows "0", and fast successive input leaves only the latest result on screen.